A cached translation can occasionally come back as missing even though the cache reported it as present. That happens when the entry is evicted or changed between the presence check and the read. Cached hits should always return the translated text they were found with, and the lookup should happen once, not twice.

In the translate routine, the `when` block checks `cache[key] != null` and then reads `cache[key]` again to build the `Triple(1, from, ...)`. These are two separate lookups running on `Dispatchers.IO`. If the cache is shared, probably an LRU-style map, another call can evict or replace the entry between the check and the read. The caller would then get a success code of 1 with a null string. The double lookup also prevents Kotlin from smart-casting the second read to non-null.

My fix is to read `cache[key]` once into a local `cached` before the `when`, then branch on `cached != null` and return that same value. That gives one consistent snapshot and a proper smart cast. Wrapping the access in a lock would be heavier than needed for this. The read now happens even when `from` is null or equals `target`, and it is harmless there. A test should pin down that a cache hit returns status 1 with the exact cached string, and that a miss falls through to `DeviceTranslator`.